In a multiple-choice question, going back to a previous question and then returning shows the first choice checked instead of the one the user picked. The layout should remember each question's chosen answer, so the user's choice is checked again on return.

Right now the choice list is always built with multipleChoices[0].changeChecked(), so the first choice is checked whenever a question's content is set up. When the user presses previous, the layout just calls data.previous() and initChangeContent(), and the current selection is thrown away. The question object already has setSelect and getSelect, so the natural place to keep the answer is on the question itself, not in a separate map in the layout. Before calling data.previous(), I store getSelecedIndex() into question.setSelect. When building the list, I check multipleChoices[question.getSelect()] instead of index 0.

This relies on getSelect returning the first choice, index 0, until an answer is recorded, which keeps the old "a selection always exists" promise. I should confirm that default, and that a stored index never goes past the number of choices. The next button probably also needs to save the selection. A test should pick a non-first choice, go to the previous question, come back, and assert that the same choice is checked.